Domik screens such as LiteRegistrationFragment are still typed to the old AuthTrack, while the rest of the authorization flow is moving to the renamed track type. These screens should use the new track type so that the Domik fragments, view models and helpers agree on one track type across the flow and still compile.

Right now LiteRegistrationFragment extends BaseDomikFragment<LiteRegistrationViewModel, AuthTrack> and imports AuthTrack from the domik package. The track type is being renamed across the authorization flow. PasswordFragment, IdentifierSmartLockFragment, SmsAuthFragment, the relogin extension functions and the identifier continuations all switch to DomikTrack2. If this fragment stays on AuthTrack, its generic argument no longer matches what the router and the shared base classes pass around. In this file the fix is only the import and the type argument. Login entry and the availability checks should need no change, as long as the members they read off the track keep the same names.

I'm doing a straight rename instead of keeping AuthTrack as a typealias. An alias would leave two names for one concept, and every other caller is being moved anyway. I still need to check the remaining AuthTrack references in the project, including tests and the related view models, and move them too. I also need to check that DomikTrack2 still parcels under the same argument keys, so that saved state and fragment arguments restore correctly. A test should open the lite registration screen with a DomikTrack2 in its arguments and confirm that the track is read back unchanged.